The "Mine" screen can crash while it fetches the user profile. This happens when the server response has no body, or when the fragment is no longer attached by the time the avatar is loaded. The screen should skip the work quietly in those cases and not crash.

In MineFragment's getUser callback, onResponse calls response.body().has("code") straight away. Retrofit returns a null body for non-2xx responses, so that call can throw a NullPointerException. Further down, on the success path, Glide.with(getContext()) runs once userBean and its data are non-null. The callback is asynchronous, so the user may have left the fragment by then. getContext() then returns null, and Glide fails on a null context.

The smallest fix is to guard both spots. I add a body null check to the outer condition, and I add getContext() != null to the condition that loads the avatar. A null body then does nothing, with no toast. That matches what already happens when "code" is missing, so I leave it that way. I am not sure whether the VIP badge handling inside the same block also needs the fragment to be attached, so that is worth a look. A test should give onResponse a null body and then a detached fragment, and check that neither case throws.